When a stream URL arrives while casting, the player stops the active cast instead of sending the new stream to the cast device. A stream reset also only refreshes the controls and does not retry. Casting should carry on with the new URL whenever casting is allowed, and a reset should recover by itself.

Right now `onStreamUrl` hands the URL to the fragment and then, if `castHelper.isActive()`, calls `castHelper.stop()`. So any new URL, for example after a reset, ends the cast session rather than continuing it. `onStreamReset` only calls `controlsListener.refresh()`, which redraws the controls but does not try to recover the stream. I want the fragment to build the cast item from the URL first. Then, if `castHelper.toggleCast()` allows casting, `loadRemoteMedia()` sends that item. That way the remote device follows the new stream. Ordering matters: `onStreamUrl` on the fragment has to run before the load, or the wrong item gets cast.

The same gate-then-load pattern replaces the `isAvailable`/`refresh` pair in the Hint handler of the event consumer, so both paths behave the same. For the reset I'll use `controlsListener.autoRetry()`. A test should check that a URL triggers `loadRemoteMedia` only when `toggleCast` returns true, and that it never calls stop. It should also check that a reset calls `autoRetry`.